Each Robolectric UI test class (OCR, chat, copy, currency and others) repeats the same setup and teardown. It starts the stub server, sets the stubs property, clears the singletons and fakes an online network, and each copy has drifted slightly. The tests should share one consistent way to prepare and reset the translator test environment.

Today OcrFragmentTest's setUp starts StubServer on port 0, points the "translator.stubs" system property at it, and nulls LanguageProvider, TranslatePreferences and NetworkHelper instances. It then calls TranslatorTestEnv.deviceNetwork(). Its tearDown stops the server, clears the property and resets only LanguageProvider. Other tests copy the same sequence with drift. ActivityCopyTest also nulls TranslatePreferences.preferences, and ChatFragmentTest and ActivityCopyTest build the internet NetworkCapabilities inline. Several classes also carry their own idle/waitFor/indexOf helpers.

I'll put the full start sequence behind TranslatorTestEnv.start(), which returns the StubServer. I'll put the cleanup behind TranslatorTestEnv.stop(server). Here the OCR test keeps only its storage-permission grant and drops the NetworkHelper import. The shared start should probably clear the union of what the copies cleared, including TranslatePreferences.preferences, so no class depends on ordering. Each converted test should still pass against the stubs, and running the classes in sequence should show no leaked singleton state.